If the user leaves the coupon screen (MyCoupon) before its server reply arrives, the reply still reaches a callback whose coupon list was already nulled in onDestroy, and it throws on coupons.size(). A reply that arrives after the screen is destroyed should be quietly ignored instead of crashing the app.

Today onDestroy in MyCoupon clears and nulls coupons, and the comment there admits that a reply arriving later would throw on coupons.size(). The async callback checks only whether the result string is empty, then switches on the request code and touches coupons. So a slow request that outlives the activity crashes. The same pattern exists in LogisticsInfo with traceList and in MyAddress with addresses, and I'm fixing those alongside. I'll put an early return when coupons is null at the top of the callback, after the logging. I won't stop nulling the list in onDestroy or try to cancel the task: the null list already marks the screen as gone, so checking it is the smallest change. I'll also update the onDestroy comment.

For the test, I need the reply to be held back until after destroy. MyAddressTest.holdReplies, from the same set of changes, parks an AsyncTask on a latch, and that probably queues the later tasks behind it. My test builds MyCoupon with empty "goods" and "price" extras, runs it through setup, pause, stop and destroy, then releases the latch and lets Tasks.settle drain the queue. The test passes if nothing throws.